The info screen that lists a tag's details works, but its code is hard to read. The tag-info loading method holds the shared data-logger instance in a variable called `rm`, which says nothing about what it is. The same kind of cryptic name appears elsewhere in the app, in the parallel activity and in a few text watchers and dialogs. These should read clearly so the next person can follow the tag-id, firmware, day-count and time-to-live logic without guessing. What the screen shows must not change.

In `loadBlutagInfo`, the fragment gets `TdlLogger.getInstance()` and stores it in a local named `rm`. Every read goes through that name: `getHardware`, `getTagId`, `getFirmware`, `getRecordFormat` and `getDataMap`. A hardware value of 0 returns before any row is added. After that come rows for the tag id in hex, firmware and hardware, then one row per state entry with a non-negative index. DATE values are scaled from seconds to milliseconds. The utilized-days and time-to-live blocks follow. None of that is wrong. The only problem is that `rm` gives a reader no hint that it is the data logger, and the method reads it about a dozen times.

Renaming is the whole need. The variable is the `TdlLogger` singleton, so `logger` is the obvious name and matches the type. I considered dropping the local and calling `TdlLogger.getInstance()` inline at each use. That would spread the lookup across the method, and it would change the code's shape when all I want is a clearer name. I also considered importing `TagInfo` so the long `eu.dorvafen.blulib.datalogger.TagInfo` prefixes go away. That would help, but it is a separate cleanup with its own import and collision questions, so I am keeping this to the one identifier.

The rename has to reach every use inside the method. That covers the hardware check and the three header rows. It covers `getRecordFormat` and the per-entry `getDataMap().getLong(key)` lookup. It also covers the reads of `lastRecordingStartDate`, `utilizedDaysCount`, `timeToLive` and `heartbeatDuration` in the two trailing blocks. If one occurrence is missed, the code does not compile, so the compiler will catch it. I should also check that no field or parameter named `logger` is visible in this class, because the local would shadow it. If one exists, the shadowing is probably harmless here, but I want to be sure.

The same cleanup belongs in the sibling code. `TagInfoActivity.populateInfo` builds the same table with a local called `pihandler`, and it should use the same name. While I am at it, I will fix the other opaque locals and parameters. In `RecordingListActivity2.joinWithSlash`, `s1` and `s2` become names that say which value is optional, and the doc comment is updated to match. In `StartNewRecordingActivity`, the two `afterTextChanged(Editable www)` overrides get a proper parameter name, including the `replace` call inside the re-entrancy guard. `NfcReadTask` in `MainActivity` has a progress dialog field named `d`, and `SplashActivity` has a version `TextView` named `verise`. Every one of these is a private or local name, except `d`, which is a package-private field, so nothing outside its file depends on the others.

Edge cases matter here only as behavior that must stay exactly as it is. Hardware 0 still leaves an empty frame. Negative-index entries are still skipped. A start date of 0 still adds no days to the utilized count, and a start date of 0 or less still counts as no elapsed time in the TTL block. I am not touching any of these expressions, only the receiver name.

A test should confirm that the output is unchanged, not that the names are new. It should stub the logger singleton with hardware 0 and check that the fragment adds nothing. With non-zero hardware, it should check that the tag id appears in hex and that firmware and hardware appear as decimal rows. It should check that a DATE entry is formatted from seconds. With a fixed start date and day count, it should check that the utilized-days value is computed the same way as before. Beyond that, a clean compile and a quick look at both info screens on a device should be enough.